On the event-planning service profile screen, the More/Less toggle under the description shows the wrong word: expanded text says "Less"… no, it says "More", and collapsed text says "Less". The photo slider's pages should also be owned by the screen itself, not by the hosting activity. The sibling profile screens need the same fixes.

The click handler reads expandtext.isExpanded() before calling expandFromOutside(), which flips the state. So the label it sets describes the state the text is about to enter. Today it sets "Less" when the text is expanded, that is, just before the text collapses, and "More" just before it expands. The wording comes out backwards. I will swap the two strings and keep the read-then-toggle order. Moving the read after the toggle would also work, but it would mean changing the ordering comment in the sibling screens. A test should check that one tap on collapsed text shows "Less" and a second tap shows "More".

The ScreenSlidePagerAdapter gets getActivity().getSupportFragmentManager(). That ties the page fragments to the activity, although the ViewPager lives inside this nested container fragment. This probably leaves stale or empty pages when the user navigates away and comes back. Passing getChildFragmentManager() scopes the pages to this fragment's lifecycle. ServiceProfileEventPlanning2 and ServiceProfilePhotography get both changes, including the comment in Photography. The gallery counter behaviour stays as it is. A test should reopen the screen and check that the slider still shows its photos.